When the image helper runs out of memory while decoding a file or a resource, the failure is only noted through the generic logging call, not kept in the persistent error log used for crash reports. These events should be recorded there so oversized-image problems can be diagnosed afterwards.

Both decoding paths, one by file path and one by resource id, catch OutOfMemoryError so that an oversized image yields null instead of killing the process. They then report it through Logger.log. Ordinary exceptions go through Logger.error with the "ImageFileHelper" category, and I leave that branch alone. The crash reporter writes uncaught throwables with Logger.writeToFile, which probably appends to the on-device error log. So I want the memory failures, which matter most in the field, to end up in that same place. I am moving the other Logger.log callers the same way, such as the creator activity and the wizard image slots. Whether Logger.log can then be dropped still needs a look across the rest of the project.

The change is only the logging call. The message text, the catch structure and the null return all stay as they are. A null filePath just prints "null" in the message, which is harmless. A test should force the decode to fail, check that each method still returns null, and check that the matching message with the path or resource id lands in the error log file.